The mobile-verification presenter does not line up with the rest of the app. Its reactive calls and its LiveData update use short method names whose meaning is unclear. It imports the scheduler provider from a package that the other presenters no longer use. It also calls API service methods by names that no longer match the service. The presenter should build against the real RxJava, LiveData and API service interfaces, like the sibling presenters. It must keep its current behaviour: load the profile, check or verify the number, and always clear loading before it reports to the view.

Right now every request in this presenter has the same shape. It calls getDisposables().a(...), puts the work on the io scheduler through .i(...), moves back to ui through .e(...), and then calls subscribe. onProfileLoaded stores the profile with userLiveData.m(...). What a, i, e and m stand for is unclear. By position they line up with CompositeDisposable.add, subscribeOn, observeOn and MutableLiveData.setValue, and the sibling presenters are being moved to exactly those names. SchedulerProvider comes from app.rx, while the other VerifyMobilePresenter and VisitSearchPresenter now use scheduler.SchedulerProvider.

The API calls have drifted as well. requestOtp, checkMobile and fetchProfile should become verifyMobile, updateUser and observeUser, in keeping with the renames elsewhere (getVisit to observeFolder, getCurrentUser to observeStatus). I could keep the short names alive with thin wrappers or aliases. That would keep two vocabularies and leave this presenter unlike the others. So I would rather call the standard methods directly, and update the class comment so it names updateUser and verifyMobile.

There are a few things to check. observeUser sounds like a stream, not a one-shot fetch. If it emits more than once, onProfileLoaded runs again, calls setLoading(false) and overwrites the mobile field. That probably needs a look at the service's return type. updateUser has to hand onCheckResult the same response type that checkMobile did, and verifyMobile has to take a MobileBody. onProfileLoaded must keep its order: it calls setValue before setMobile, because setMobile notifies every bound property and the profile should already be stored by then. The verify path still reads the personal token from userLiveData.getValue(), so it relies on the profile having loaded first.

A test should use a trampoline scheduler provider and a stubbed API service. It should check that loadProfile sets loading to true and then false, publishes the profile, and fills the mobile field. It should check that the verify path sends a MobileBody carrying the stored personal token and the consumer key. It should check that the check path sends a ContactUpdate with the entered mobile. Each error callback should also leave loading cleared.